The rating-stream wiring on the app store no longer matches how the store exposes its outputs. It reaches the donation certificate, password text, mailing text, past mailing confirmation and code text sinks through accessor calls, one of them under an old name. The store now exposes these as plain properties, so this file should target them that way and compile again. The five streams should keep feeding the same sinks with unchanged filtering, mapping and disposal.

Today subscribeRatingStreams builds five chains off the relay. Each chain maps through its mapper pair and subscribes a consumer wrapper whose target is a method reference on the result of an accessor call: donationCertificateResult(), passwordText(), mailingText(), pastMailingConfirm() and codeText(). Each disposable then joins disposables, so disposing them stops all five together. The store probably now holds these sinks as properties instead of functions, and the certificate one is named donationCertificate rather than donationCertificateResult. That leaves these references pointing at members that presumably no longer exist.

The fix is to bind each consumer to the property's accept directly, for example this.passwordText::accept. I keep every chain's filter, mapper arguments, consumer wrapper and addTo call as they are, so routing and lifetime do not change. That includes the comment saying a state matching none of the five filters is dropped. I could add compatibility functions on the store under the old names, but that would leave two ways to reach each sink. Other binders are being moved to the store's current shape as well, so I update the call sites. I still need to check that donationCertificate has the same element type the certificate stream emits. A test should push one state of each kind through the relay and assert it reaches only its matching sink. It should also check that disposing stops delivery to all five.